IPApplication gets its logger through a hand-written by-name class lookup with a cached static field and a loadClass helper. That is verbose, fragile if the class is renamed or moved, and needlessly fails initialization. The logger should just be bound directly to the class itself.

Right now the static _log initializer checks ipApplicationClass. Because the field is still null at that point, it calls loadClass with the string "com.quaretec.shr.data.server.IPApplication". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which then fails static initialization. The string literal has to match the real package and class name. If they drift apart, IPApplication cannot load at all. A class literal, IPApplication.class, gives the same Class object with a compile-time check, and it needs no cache field and no helper.

I'll drop ipApplicationClass and loadClass and pass IPApplication.class to LoggerFactory.getInstance. The same pattern appears in IPThread, CtiTranslator, CMServiceBean and other classes, so I'll convert them the same way. Before deleting the package-private loadClass and cache fields, I should probably search for other callers. A test only needs to confirm that the class initializes and that _log is bound to IPApplication's category.